The GUI test suite exercises loading maps and a few other menu actions, but several everyday controls of the main window have no tests. These are the particle buttons and the particle description in the manager, the pencil type and size, the reference-temperature slider with the Temperature view, the ComputePressure checkbox with its "regions de liquide" count and the Pressure view, and the three Bypass checkboxes. Regressions in any of them go unnoticed. I want end-to-end tests that drive each control as a user would and check its visible effect on the world and the views.

The test class already has the building blocks. It has a way to collect components of a type under the window and to find buttons, menu items and views by name. It can dispatch a mouse press on the Normal view, read the material id at a cell, and run code on the event thread. It also has a waitFor for conditions that the simulation thread settles asynchronously. What it cannot do yet is find a JLabel or JCheckBox by the start of its text, look up an id by particle name, paint rectangles of a material, or wipe the world back to BLANK. I add small helpers for those. The wipe runs over 0..width+1 and 0..height+1 because the MAP seems to carry a border. It holds the engine's monitor so the simulation loop does not see a half-cleared map.

Each test shares one live window and one running engine, so every test has to leave things as it found them. The pencil test resets the size slider to 4 and clears the map. The temperature test restores the slider to 400. The pressure test unticks ComputePressure and clears. The bypass test clicks its three boxes back. Map writes that must land as a unit, such as the two pools for the pressure test, go inside a synchronized block on the engine.

For the brush, I put one grain with "1 Grain" near the top. Then I switch to "X Grains" at size 10 and press lower down. I count walls in the rows above 45 and expect exactly one, which shows that the single grain is a single cell and that the big brush does not reach that high. A handful of cells near the edge of the big stroke then separate a disk from a square: one diagonal cell is inside, one on the axis is at the rim, and one diagonal a little farther out stays BLANK. The grain lands at an offset from the press point, probably a view-to-map translation. I pin that cell as it is, without explaining it.

For temperature, I find the slider by its maximum of 8000. Setting it to 1000 should give a REFERENCE_TEMPERATURE of exactly 1.0. I wall in one water cell so it cannot move, then wait for its map_temperature to pass 0.97. After that I paint the Temperature view into an image and read the red channel at that cell and at an empty cell.

The pressure test depends on the engine now labelling liquid regions, and on MainFrame repainting the Pressure and Regions panels on timers. Two pools split by a wall must give two distinct non-zero labels in map_regions, and the label must report "2 regions de liquide". The region fill recurses once per cell, so I also assert that the simulation thread is still alive afterwards. A stack overflow there would kill it silently, and the larger thread stack is what should prevent that. I paint the Pressure view at magnifier 255 and at 2550 and check that the pixel brightens, without fixing exact values.

The bypass test ticks temperature, movement and interaction bypasses. It checks the engine flags and drops one SAND cell in open air. After half a second the cell must not have moved. Once the boxes are unticked, the flags must be false and the sand must eventually leave its cell. The particle-button test checks that the chosen button is disabled while WATER and SAND are enabled. It also checks that TYPE_CHOOSEN on the Normal view matches STEAM and that the manager's text area describes STEAM with "TEMPERATURE = 3.0".